Several of our generated-style response adapters refer to the Apollo types Adapter, JsonReader, JsonWriter and CustomScalarAdapters through short import aliases such as t_2, f_2, g_2 and u_2. In the same file, and sometimes in the same method, the real name and the alias appear side by side. These adapters are already fragile because of the positional RESPONSE_NAMES contract, and the aliases make them harder to read and review. Every adapter should use the plain type names, one name per type, with no change to parsing or serialization.

Today the ThisWeeksHometownPicks_ResponseAdapter file imports JsonWriter as g_2, JsonReader as f_2, Adapter as t_2 and CustomScalarAdapters as u_2. Each nested object (Data, Stores, StoresForMapSkinny, TestingItem, LocalFlavor) declares itself as t_2 of its model type. Its fromJson takes f_2 and u_2. Its toJson takes g_2 for the writer but the real CustomScalarAdapters name for the context. So a reader sees two names for one type inside the same adapter. The sibling adapters for PublicStoreSearchResult, StoreProximity and StoreForShipping have the same problem, and some of them already use plain Adapter for one object and t_2 for the next.

None of this is a bug in behaviour. Kotlin resolves an alias to the same class, so the overrides match the Adapter interface either way. The cost is legibility. What the short names stand for is unclear at a glance. These files carry comments that warn about keeping RESPONSE_NAMES positions aligned with the fromJson branches, and anything that makes the signatures harder to scan works against that care.

I want to drop every alias and use the plain names. I also want to make sure each type ends up imported exactly once. In this file, toJson already refers to CustomScalarAdapters unaliased, so a plain import of it probably exists above the aliased block. I need to confirm that Adapter is also imported plainly there. If it isn't, I have to add that import, or removing t_2 breaks compilation. For JsonReader and JsonWriter I replace the aliased imports with plain ones. The other direction is to keep the aliases and use them everywhere. Consistency already points away from that, because some objects already use the plain names. Plain names also match what the Adapter interface itself declares.

The edge case to watch is name collision. An alias can hide a clash, for example a local type called Adapter or JsonReader in the same package, or a nested object that shadows one of these names. The nested objects here are named after model parts, and in the StoreProximity and StoreForShipping files the model types are already fully qualified. So I don't expect a clash, but each file still needs a check. I'm leaving everything else alone: the RESPONSE_NAMES lists, the comments, and the loop bodies that stay null-tolerant when a field never appears.

The same edit applies to the other adapter files, including ones I haven't opened yet. After the edit I'll search the project for any remaining use of t_2, f_2, g_2 or u_2. A leftover alias import would be harmless, but a leftover usage without its import would not compile. Duplicate plain imports should be collapsed so the import blocks stay clean.

For verification, the main thing is that the module compiles, since a mistake here shows up as an unresolved reference or a failed override. Beyond that, any existing tests that parse a sample response through these adapters and write it back should pass unchanged. That pins down that fromJson still fills the same fields from the same RESPONSE_NAMES positions, and that toJson still emits the same output. If no such round-trip test exists for the Data and StoresForMapSkinny adapters, adding one now is worthwhile, because it also guards the positional contract the comments describe.